The post-topic module has its own copy of image decoding, caching and downloading that does the same job as the gallery's utilities, and the two are drifting apart. I want the post-topic screens to use the gallery's decoding and download code, so there is only one path to maintain. While doing that, the photo detail activity should lose bits it no longer needs.

Today `OOM_BitMapUtil` keeps its own `SoftReference` cache keyed by key, path and size. It also has its own sampling loop, which keeps doubling the sample size while half the size is still at least the target, and its own `HttpUtil` download loop. I'll make it a thin wrapper. Decoding goes to `photomemoryout_BitMapUtil.decode`, which I'm making public. Downloading goes to `ImageManager2.DownLoadHttpImageAndSave`, which counts a return of 0 as success. The directory creation stays in the wrapper. Two behaviour changes follow. The gallery's `decode` samples down until the image fits within w by h, so post-topic thumbnails may come out smaller than before. `getBitmap` also stops caching. Since I'm dropping the `w > 0 && h > 0` guard in `decode`, callers should pass positive sizes. `MusicAdpter` will load its icons through `ResAdapter.loadDrawableFromLocal` instead.

In `PhotoDetilActivity`, I'm checking who touches `BitmapMap`. If only the main thread does, the `Collections.synchronizedMap` wrapper is pointless, and a plain `HashMap` with a comment saying so is clearer. The preload thread does touch `picMemoList`, so its locking stays. I'm removing the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call. I still need to look at the activity's theme so a title bar doesn't suddenly appear. A test should check that the decoded bitmap fits within the requested bounds, and that a failed download returns false.